On the slide gallery, the lock/unlock button can disappear for good. When a non-admin views an unlocked slide, the button is hidden, and moving to a locked slide never shows the red lock again. Also, after a lock toggle finishes, the button can show the state of a slide that is no longer on screen. The button should always match the slide currently shown.

Today updateStateButton only ever sets View.GONE, in the non-admin branch of state "1". The admin-unlock branch and the locked branch change the text and colour but never restore visibility, so one hidden call leaves the button hidden for every later slide. The comment even says so. I'll make both shown branches set View.VISIBLE explicitly and update the comment. I prefer that over resetting visibility at every call site, because the method then fully owns the button's state for any input.

The second issue is in the toggle request's success callback. It stores the returned state on liveObject and then redraws from liveObject, which is probably the slide captured when the request began. If the user swipes while the request is running, the button then shows the old slide's state. The local object should still take the server's state, but the redraw should use liveObjects.get(currentIndex). Tests should cover a non-admin moving from an unlocked slide to a locked one and seeing the red lock. They should also cover swiping during a toggle, where the button must match the visible slide.